The generated `CalFirstUserQuery` class and several sibling query and mutation classes do not line up with the Apollo runtime the app actually builds against. `ResponseWriter` is imported from an `app.graphql` package. The nested `Variables`, `Data` and `DataMapper` types extend or implement supertypes other than the ones the client's operation interface expects. These operations should compile and run through the client unchanged in behaviour.

`CalFirstUserQuery` already implements `com.apollographql.apollo.api.m<...>`, yet its nested types point elsewhere. `Variables` extends `Operation.Variables`, `Data` implements `Operation.Data`, and `DataMapper` implements `ResponseFieldMapper<Data>`. `ResponseWriter` comes from `app.graphql`. These probably do not match the types that `m` is declared against. I'll retarget them to the library's own types: `ResponseWriter` from `com.apollographql.apollo.api.internal`, `Variables` onto `com.apollographql.apollo.api.j.b_2`, `Data` onto `j.a_2`, and `DataMapper` onto `internal.h`. Those names are unclear, but they are what the runtime exposes. I prefer pointing straight at the runtime over adding a local `app.graphql` shim, because a shim would leave every generated class depending on glue code that has to stay in sync.

The same retargeting applies to `InsertAnswerRecordMutation`, `LeaveClassRoomMutation`, `DeletePbUserPracticeRecordMutation` and `GetBookListListQuery`. In `InsertAnswerRecordMutation`, `Input` is read through `defined`/`value` instead of `b`/`a`, and objects through `readObject` instead of `reader.a`. The other operations need the same check. The `ResponseFieldMapper` import may end up unused here, which is worth a look.

A test should build the `Variables` and check the values map, including `classRoomId` and `tapTimes`. It should also map a response through `DataMapper` and confirm that `marshaller()` writes back through the same `FIELDS[0]`.